A finished work order with booked hours and material reaches the server when the app syncs, but the app does not act on the server's reply. The order is not marked as sent ("Verzonden") and stays flagged as changed, so every later sync posts it again. After one successful upload, the order should be recorded as sent and no longer changed, and later syncs should leave it alone. This avoids duplicate worksheets on the server.

In SaveWorksheet, the `finally` block calls `connection!!.disconnect()` as soon as the write is done. The code that reads the reply body comes after that, so it probably reads from a closed connection, and the status and `changed` updates that depend on the reply never happen. There is a second problem in the branch for an order without a `worksheet_id`: it clears the changed flag with `updateWorksheetChanged(null, worksheet.temporaryId, false)`. The `setWorksheetId` call right after it uses `databaseId`, so the flag probably never matches the row. I will drop the early disconnect and pass `databaseId` to `updateWorksheetChanged`. I also need to check that the connection still gets closed once the reply has been read.

The existing K2 test in UploadTest only checks what the server received, which is why this went unnoticed. I will extend it. It should wait until `SyncManager.syncStatus` is "done", then read the WORKSHEETS row for worksheetid '9003' and check that `status` is "Verzonden" and `changed` is "0". Checking the flags alone is not enough, because the harm users see is the repeated upload. So the test also counts `worksheetPosts` in the test server's store, runs a second `startSync`, and checks that the count has not changed. The path for a new order with an empty `worksheet_id` is a separate case. NewWorkOrderTest should cover it by syncing and then checking that the device row takes the server id.